The rating prompt on the main screen is set up through a builder whose type and methods have unclear names. Calls such as a(3.0f), a(4) and a(listener) do not say what they configure, and the feedback callback class is named after its signature rather than its job. The test has to walk the dialog's view tree for the first rating bar, text field and button. I want this written against the rating dialog library's own named API, with the same behaviour: a rating below the threshold leads to a feedback form whose text reaches the support mail.

Today MainActivity builds the dialog on every creation with b.a.a.i.a_2, passing a float threshold, an int session count and a StringCallbackListener. That listener implements b.a.a.i.a_2.a_3, and its method a(String) hands the text to MainActivity.access$400, which forwards it to sendFeedbackEmail. Nothing in these names says "rating threshold", "show every N sessions" or "form submitted". I will use RatingDialog.Builder directly, calling threshold(3.0f), session(4), onRatingBarFormSumbit and build().show(). The listener becomes a feedback listener that implements RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted. Its body stays the same, including the unclearly named access$400 call. The arguments and the show-on-create flow keep the same values, so behaviour should not change. Other places that refer to the old listener name still need a check.

The test is the fragile part. It takes the latest dialog, asserts that it is not an AlertDialog and that it is showing, then searches android.R.id.content for the first RatingBar, the first EditText and the first Button. "First Button" is a guess that breaks if the layout order changes. With the real type, I can cast ShadowDialog.getLatestDialog() to RatingDialog. That cast also checks that the dialog is the right kind. I then use getRatingBarView(), the library's dialog_rating_feedback id for the text field, and getFormSumbitTextView() for the submit control. That last name is misspelled in the library and has to be used as it is. This lets me delete the recursive find helper and the Button and RatingBar imports.

The test should still pin down four things. The three launches before the fourth leave an AlertDialog as the latest dialog. On the fourth start the rating dialog is showing. A rating of 2 is below the 3.0 threshold, so it opens the form. Submitting "Too many ads" produces a chosen mail whose text ends with "\nfeedback : Too many ads". I will update the comment to say the library shows the dialog at every fourth launch.